When a parameter value in the configuration form cannot be parsed as a number (too large for its type, or not numeric at all), the encoder quietly replaces it with 0 and the frame is sent anyway. The device ends up configured with a zero the user never entered, and nobody is told. A value that does not parse should instead stop the encoding. The screen that sends parameters should then refuse to send and show the existing "please complete the parameters" warning, so a bad value never reaches the device.

Today `getBytes(OneparanBean)` writes the id and then handles each numeric type in its own branch: INT8S and INT16S through `Short.parseShort`, INT16U and INT32S through `Integer.parseInt`, INT32U through `Long.parseLong`, and float through `Float.parseFloat`. Every parse sits in a try block with an empty `catch (Exception ignored)`, and the local value starts at 0. When the text is out of range for the parse type, or is not a number, the 0 stays and gets encoded as if it were real. The header comment even records "unparsable numbers fall back to 0". That silent default is the whole problem. The frame looks valid, and the device accepts a wrong value.

The least invasive fix is to keep the structure and have each catch throw an `IllegalArgumentException` that carries `bean.id` and wraps the original exception. Then the caller knows which parameter failed and why. I could instead return null or an empty array, but `getBytes` already returns null for a null bean, and a sentinel value is easy to concatenate into a frame without anyone noticing. An unchecked exception travels up through `setParams` without changing any signatures. The header comment has to change too, so it says unparsable numbers throw.

Some edge cases stay as they are, and that is by design. The parse range is still the parse type's range, not the wire width. INT8S parses as a short and is then cut to one byte, so "200" still sends C8. Only text that fails the short parse, such as something beyond the short range, now throws. The unknown-type path, which writes only the id, is untouched. Any caller of `setParams` or `getBytes` can now receive an exception it never had to handle, so each call site needs a look.

In `UndergroundPointMainActivity`, I build the frame before `showDialog()` and before `sendDataToChannel`. On `IllegalArgumentException` it shows the warning toast and returns, so no dialog or timeout starts. Other callers probably need the same guard. A test should check three things: each numeric type throws on non-numeric text and on a value too large for its parse type; the exception message names the parameter id; and valid inputs such as INT16U "300" still encode as id, 02, 01, 2C.